When a download's Content-Disposition header has both a plain filename and an extended filename* (for example 'attachment; filename="a.pdf"; filename*=UTF-8''a.pdf'), the saved document gets the raw extended value, charset prefix and all. The plain filename should be preferred, with filename* used only when it is the only one given.

Right now DocumentRequest splits Content-Disposition on semicolons and accepts every part whose trimmed text starts with "filename". Because "filename*" also starts with that, it matches too. Each match calls setFileName, so the last one wins. Servers usually put filename* after filename, so the name ends up as something like UTF-8''a.pdf: quotes are stripped and whitespace trimmed, but the charset prefix and percent-encoding stay. I am not decoding RFC 5987 values here. The simplest fix is to make a filename* part apply only while document.getFileName() is still null. A plain filename is still taken wherever it appears. It overwrites an earlier filename* and is never replaced by a later one.

One edge case: this relies on the document's file name starting as null before the loop, which I should confirm. I also need to update the comment above the loop. A test should cover both orders of filename and filename*, and a header that has only filename*, where the encoded value is kept as is.